The wallet tests stop too early. The gift-conversion test clicks "convert" but never checks what the dialog says: the rate text and the points the received gifts are worth. The bill test only sees "积分兑换" in the default list. It never checks that the filter shows or hides that entry correctly. Regressions in either would go unnoticed.

Today the conversion test opens MyGiftsReceivedActivity, sees "玫瑰" and clicks button_convert_gift twice, first to open the dialog and then to confirm. It then checks the "转换成功" toast and the empty-list tip. Between the two clicks I want to pin down the dialog content. tv_exchange_rate should read "礼物总价值*50%=可兑换的礼物值". tv_gift_point should read "10", which is half of the 2 × 10 diamonds received. That ties the shown amount to the stated 50% rule, not just to something appearing on screen. The points probably come from the backend, so I should check that the fixture data really yields 10.

For the bill screen, the check that "积分兑换" appears in YPMyBillActivity only covers the default view. I'll loop over filter rows: open tv_select, tap a row in rv_select_list by index, then press button_finish. Rows 6 (礼物积分兑换) and 3 (全部收入) should list the entry. Rows 4 (全部支出) and 2 (送礼物) should not. The index-to-label mapping is something I'm assuming and need to confirm against the list. Putting the visible texts in the assertion message makes failures readable.